The paging state in the messages screens is misnamed. The flag that says whether older messages are left to fetch is called `mHasMoreNews`, but these screens page through a conversation's messages, not a news feed. The name reads like copy-paste from a news list. It makes the paging logic harder to follow and invites mistakes when someone works on message loading. The flag should carry a name that says it tracks remaining messages. This goes for both the activity and the fragment that show conversations, and their behaviour must not change.

In `MessagesActivity` a boolean `mHasMoreNews` starts as true and gates the load-more listener. While it is true, `requestGetMessages` is called with the current `offset` and a page size of "10". The callback adds the returned count to `offset` and sets the flag to whether that count is above zero. It reverses the batch and passes the flag to `mMessagesList.onFinishLoading`. The initial load also updates `offset` and sets the same flag. Nothing here is about news, so the name is the only thing wrong.

I'm renaming it to `mHasMoreMessages`, a pure rename that keeps every read and write in the same place. The alternative is to restructure the paging into a shared helper, and the near-identical code in the activity and fragment suggests it. I'm not doing that here, because it would mix a behaviour-neutral cleanup with a real refactor. `MessagesFragment` has the same field and the same three uses, in the guard, the paging callback and the initial load. I'll rename it there too so the two stay consistent. The fragment's comments and ternary style stay as they are.

The flag is private, so nothing outside each class should reference it. I still need a project-wide search for leftover `mHasMoreNews` mentions, including comments like the one in the activity that names it. No edge cases change: an empty page still stops paging, and offset accounting is untouched. There is nothing new to test. The existing paging behaviour just needs to compile and run as before.